The ad loader chain still calls its collaborators through member names that no longer describe what they do. Several are unreadable letter jumbles. Others are misleading: one counter is called a "loaded count" but is really a reference count, and a mode field is really a weight. The chain needs to match the renamed loader, list and config APIs so it compiles against them again. The behaviour of building, selecting, caching and falling back between loaders must not change. Readable names also matter because this class decides which ad gets shown, and people need to follow that logic.

Today the chain walks its loaders in buildChain while each one reports it has finished loading. It replaces a candidate that has no price with a loader that isn't bidding, then hands loaders to the front or back of its list as results arrive. The finish flag is the field iIIIi1I, the bidding check is ii1i1I1II(), the cached check is lI11ii(), and marking a loader as used is lilli1i1i(). Nobody reading the callback code can tell what these mean without jumping into AdLoader. On the list side, the chain calls addFirst, registerLoader and append2. On filterConfig it uses getLoadedCount, increaseLoadedCount, getSelectedMode and setSelectedMode, and on placement it uses getDebugInfo.

The collaborators are being renamed, so this class has to follow. The loader gets loadFinished, isBidding(), isCached() and markUsed(). The list operations become prepend and append. Placement's debug dump becomes describeState(). The config counter becomes getRefCount and increaseRefCount; the config type, probably the nested class in SessionConfig, gains increaseRefCount next to its existing getRefCount. The mode accessors become getWeight and setWeight. The counter semantics don't change. checkFallback still releases when the count is below capacity and there's no cycle, and still takes the other branch when capacity is above 1 and the count has reached it. hasAlternativeLoader and isCountInRange keep their exact comparisons of the weight against this.mode.

I'm doing a straight rename at every call site rather than keeping thin wrappers with the old names. A wrapper layer would leave two vocabularies in the class. Callers like buildChain and the load callback would keep reading the opaque names, and the next person would be no better off. A full rename also makes the compiler find every use. That matters because the same calls appear many times: addFirst alone appears in the poll path, both best-loader branches, the callback branches and the delayed-fill path.

One spot needs care. In the fill path around tryFill's neighbour, the code currently calls registerLoader(loader) and then, after a trace append, append2(loader). Both map onto the new append, so that path will append the same loader twice in a row. I need to check whether the old registerLoader and append2 really were the same operation, and whether append tolerates a duplicate. If they differed, the second call should map to whatever append2 actually did, not silently become a duplicate insertion. I'm flagging this rather than assuming it's harmless.

Beyond that, the edge cases follow the existing control flow. markUsed is still only called when takeLoader returns non-null. The priced-and-not-cached guard in the loaded path keeps the same negation, now through isCached(). The candidate selection in buildChain still requires both no price and not bidding. Any subclass of AdLoaderChain or other code calling the old names on AdLoader, the config or placement also needs updating, and I still need to search for those.

Tests should pin down that the ref count increments once per priced result and drives checkFallback's release decision. They should show that setWeight(mode) makes hasAlternativeLoader false and isCountInRange true for the same mode. Bidding loaders must never become the candidate in buildChain. A test should also assert the exact contents of the loader list after the fill path, so a double append shows up immediately.